The switch bindings in the settings screen and the phone-auth screen name their per-switch listener objects after the listener interface itself. That makes it hard to tell the contract a binding implements apart from the small object that relays one switch's index back to the binding. The names should say what each piece does, and the switch behaviour should not change. Each switch must still report its own index and checked state to the binding's switch-changed handler. The settings binding should also read and write its state under the same field name as the rest of its class hierarchy.

In SettingsBinding3, each switch gets a listener field of type OnIndexChangedListener: vibrateListener, siftListener, notificationListener and the others. Each one is built in the constructor with the binding and a fixed index. Index 9 is for vibrate, 6 for sift, and so on down to 1 for disturb. Each index must match a case in onSwitchChanged, as the comment next to siftListener says. PhoneAuthBinding follows the same pattern with a single listener at index 1. The problem is naming. OnIndexChangedListener reads like an interface name, but here it is a concrete class that you construct. Meanwhile the binding implements SwitchChangeCallback, and the relationship between the two is only implied.

I want OnIndexChangedListener to be the contract: something that receives an index and a checked flag through setFlag. SwitchChangeCallback will extend it. It keeps onSwitchChanged(id, checked) and adds a default setFlag that calls onSwitchChanged with the same index and flag. The per-switch object becomes SwitchChangeForwarder. It holds the binding and its index and passes that index through setFlag. I considered keeping the old class name and only adding documentation. That leaves the interface-sounding name attached to the wrong thing. Routing through the default method means neither binding has to write its own setFlag.

Most of the edit in SettingsBinding3 is mechanical. I change the import and the nine field types, and the constructor builds each forwarder with exactly the same index as before. The indices are the real contract with onSwitchChanged, so I must not reorder or renumber them. invalidateAll stays after all the listener fields are assigned. The pass it schedules hands those fields to SwitchUtil, so moving it earlier would risk handing over nulls. PhoneAuthBinding gets the same treatment for mboundView2, still at index 1. Any other binding that constructs the old class probably needs a look as well.

Separately, setState writes this.state and executeBindings reads this.state. The state field is probably declared in SettingsBinding2 under the name mState. I'll switch both uses to this.mState so the setter and the pass read the same field. Inside the synchronized block, setState still marks bit 1, so the next pass only updates visibility. executeBindings still masks the dirty flags with 3 to cover the state bit and the full-rebind bit. None of that logic changes, only the field name.

A test should pin down the forwarding. Flipping each switch should reach onSwitchChanged with that switch's own index and checked value: 9 for vibrate, 1 for disturb, and 1 for the phone-auth switch. Calling setFlag directly on a SwitchChangeCallback should call onSwitchChanged with the same arguments. For state, calling setState followed by executeBindings should apply the visibility that matches the value just set. That catches any mismatch between the field the setter writes and the field the pass reads.